The booking's JobContext holds no data. It is an empty Serializable class, so the booking modals cannot show or edit anything: service, caller, passengers, passenger count, bags, driver notes. It needs to carry the in-progress booking's state so these screens can be filled in and shared.

Today JobContext is an empty class that only implements Serializable. The booking fragments, ServiceCapacityModalFragment and OptionsModalFragment, already keep a protected job field of this type. I now want them to build the field through newInstance and read from it in onViewCreated. That means the context has to expose the passenger count, small and big bag counts, driver notes, the caller Contact and the passengers list. It also needs the chosen JobService, the list of services the booking can use, and a discount code. I'm keeping plain public fields to match the entity classes such as BookingDetails and Reference, rather than adding getters.

Since the class is Serializable, the collections should be ArrayList instead of List, and Contact and JobService probably need to be serializable too; I still need to check that. Caller and passengers default to null, so OptionsModalFragment would fail on job.caller.name unless the caller is set first. A test should confirm that a populated JobContext survives serialization and that the modals show its values.